The contacts picker screen and its fragments are hard to read because of unclear names. A flag called "state" decides between adding and editing a contact. The tooltip method takes a boolean "type" that hides the screen's own type field. Parameters such as NumberTag and ShowIndex look like constants. The request code 104 is written out as a bare number. Rename these so each name says what it holds, and drop leftover view casts. Behaviour must not change: the same request code, the same add/edit decision and the same dialog wording.

The activity keeps a field `state`, copied from the last `onClickComplete`. When the form is submitted, it goes to `mPresenter.addContacts` only when that flag is true. Otherwise the edit path runs. Nothing in the name says that true means "add", and the interface comment has to spell it out. I'm renaming the field, the `onClickComplete` parameter and the parameter in the `ClickEventsContact` interface to `isAdd`. The interface comment and the comment at the submit callback change to match. I'm leaving the log text as it is, because it's only a log message.

`TipDialog(boolean type, ...)` is the worst case. Its parameter hides the `int type` field, and the body has to write `this.type == 1` to reach the field while the bare `type` means something else. The boolean actually means "too many selected". Renaming it to `tooMany` removes the shadowing. Calling the two strings `tooManyTip` and `tooFewTip` shows which branch uses which text. The wording and the `this.type == 1` check stay exactly as they are.

In the static `startActivity`, the `int NumberTag` parameter shadows the class constant `TopContactsActivity.NumberTag`, which is used as the extra key a few lines below. It only works because that line qualifies the key with the class name. I'm renaming it to `contactNumber`, which matches the field that reads it back in `onCreate`. The request code 104 passed to `startActivityForResult` should be a named value in the shared `Constants` class instead of a literal. Before I switch to it, I need to confirm that the constant holds 104. Any caller's `onActivityResult` that still compares against 104 has to keep matching, so I'll search for other uses of that number.

The rest is smaller. The local `ContactList` and the `ShowIndex` parameter in `switchFragment` look like types or constants, so they become `contactList` and `showIndex`. The casts on `findViewById` are redundant now that the method is generic, so I'm dropping them here and in `AddContactFragment.initView`. Since the project uses androidx, the generic signature should be available.

The fragments get the same treatment. In `AddContactFragment`, `ARG_PARAM1` and `param1` become names about the contact, and the `TextWatcher` parameters take the framework's names. The string key stays "param1", so the bundle contents don't change. In `ViewContactFragment`, the field `contactBean` is a list of preselected contacts, so I'm calling it `selectedContacts`. Inside `getClickContacts`, the loop variable named `beanList` hides the field of the same name, so it becomes `bean`, and `subBean` becomes `checkedBeans`. The adapter's `createMyViewHolder` parameters also get the framework's names.

None of this should change runtime behaviour, so a test should pin down what could break by accident. Starting the activity has to send the same request code and the same extras, with the number as a string under the same key. Submitting with the add flag true must call the add path, and false must take the edit path. The too-many dialog must show a single button with the 核载 or 拼船 wording depending on `type`. In the fragment, toggling checkboxes must still return exactly the checked beans.